Each of the app's Robolectric test classes carries its own private copies of the same small helpers: tapping a view and settling, reading a TextView's text, walking the view tree for a view of some type or with some text, and checking which activity was started next. The copies have drifted in signature and behaviour, and every new test class copies them again. ProductTest should stop keeping its own versions and use one shared set from the common test base. Test behaviour should stay the same, and a missing view or activity should still fail clearly.

ProductTest ends with a block of private static helpers. `tap` asserts that `performClick` returns true and then calls `settle()`. `text(Activity, int)` casts `findViewById` to TextView and reads it. `find(View, String)` walks the tree depth-first for a TextView with exact text. `findList` does the same walk for the first ListView. `toolbar` loops over the direct children of `R.id.productDetailsMainView` and throws "no toolbar" if none is a CustomToolbar. CatalogueTest and MineTest have their own versions of several of these, and CatalogueTest has two `assertStarted` overloads. The project pays for this duplication in every new test class, so the helpers belong in AppTestCase, beside `launch`, `settle`, `nextStarted` and the stub-server calls.

In ProductTest I delete the private helpers and rely on the ones inherited from AppTestCase. `tap`, `text(activity, id)` and `find` keep their names, so their call sites stay as they are, including `option()`, which still calls `find` on the share dialog's decor view. For the two type searches, I use one generic walk over the tree that collects every view of a given class, so I don't need a separate finder per type. The size list becomes the first ListView under the table's decor view. The toolbar becomes the first CustomToolbar under the product page's main view. I also want a `text` that takes a View, so the size row can be read straight off `list.getChildAt(0)` without the cast chain. For the customer-service test, `assertStarted(SobotChatActivity.class)` replaces `nextStarted` plus the class-name check, and I keep the returned Intent to read `EXTRA_INFO`.

There are some behaviour differences to check. The old `toolbar` only looked at direct children of the main view. A recursive collector reaches any depth, so if a second CustomToolbar sits deeper in the page, the first in traversal order would win. I need to make sure the collector visits a parent before its children, in child order, so the direct child still comes first. Failure modes change too. `findList` used to return null, which led to a bare NullPointerException. With a list-based search, an empty result fails with an index error at `get(0)` instead. That still fails, but it is no clearer than the old message. The shared `assertStarted` asserts non-null with "nothing started" before it compares class names, which beats the old NPE on `getComponent()`.

The base class needs the new imports it will use: View, ViewGroup, TextView, and the JUnit asserts. Once the helpers exist there, the private copies in CatalogueTest and MineTest have to go, or they will shadow or clash with the inherited ones. CatalogueTest's `assertStarted(activity, cls)` callers move to the single-argument form, and MineTest's `signInNewUser` moves up as well. After the cleanup, ProductTest may still import ViewGroup and TextView for `option()` and `cartQuantity`. I need to check which imports are left unused.

There is no new production behaviour here, so the tests themselves are the check. The size-table test must still find "36" in the first row and finish after choosing the third row. The cart test must still match the toolbar's counter against `cart_item_count` from the server. The customer-service test must still see the product name and ID in the chat Information.

Running the whole ProductTest class, plus CatalogueTest and MineTest, against the stub server shows whether the shared helpers behave like the copies they replace.